The "不限" (no preference) entry appears in the wrong pickers. Search filters should offer it as their first choice. Screens where people describe their own job or resume should not offer it, because "no preference" is not an answer to "what is this job?" or "what is your gender?".

On the company side, releasing a job should offer exactly 全职, 兼职 and 实习 as the job's nature. A part-time job should be releasable with a daily salary. The resume work-experience filter should start with 不限. The company job tests should hold all three in place.

The dictionary getters used to take a flag that, when set, prepended a made-up `CodeValueBean("0", "不限")` to a list. The flag is being inverted, probably because the filter lists now carry their own 不限 entry. Under the new reading, filters get it by default, and the editors of one's own data (resume basic info, the guide's gender picker, the job-release form) ask for it to be left out. The other test files already reflect this: the guide's gender picker offers "男|女", and the intention's work-type wheel moves to position 1 to skip 不限. The company tests are the ones still silent on it.

In the release test, the nature row is tapped and `pick()` takes whatever sits first. With the old list that happened to be 全职, so the test could pass without ever saying what was offered. If the release form's nature list still carried 不限, the test would quietly release a job with a meaningless work type. So I read the wheel through the new `AppTestSupport.options()` helper and assert "全职|兼职|实习" before picking.

I also want the part-time path covered, since the only thing the test proves today is a full-time release. Rather than duplicate the long form-filling block, I wrap it in a loop over `nature` 0 and 1. Each pass sets the wheel's default position to the nature index before picking. The salary screen answers in one of two ways. For full-time it returns the existing 8000–12000 range with partTime false. For part-time it returns partTime true, type "day", low "150" and unit 1.

The job title differs per pass so the two records are distinguishable. The names passed to `follow` for the release screen and the welfare screen get the nature appended so they stay unique.

The loop has some edge cases:
- The second pass starts from the same positions tab after the first release screen has finished. I expect tapping "发布职位" again to start a fresh release activity, but the `waitFor` on the next started activity is what makes sure of it.
- The company and subsite requests must end again for the new screen before any field is touched, because the sites can clear a region picked earlier.
- The topping popup shows each time. I assert its button reads "直接发布" so the test pins that the user posts without topping, not just that some button exists.

After the loop, `server.companyJob(1)` should be the full-time job, with work_type 1 alongside the existing title, category, region, salary, contact, welfare and status checks. `server.companyJob(2)` should be the part-time one, with work_type 2, salary_model "day" and salary_low "150". That relies on the fake server numbering jobs in posting order, which is probably how it works but is worth confirming.

On the resumes tab, the work-experience filter is a label screen the company uses to narrow candidates, so it is a filter and must offer 不限 first. Before tapping "1-3年", I collect the text of every child of `R.id.lv` and compare it against "不限|1年以下|1-3年|3-5年|5-10年|10年以上|". That catches both a missing 不限 and a doubled one, which is the likely failure if the dictionary already has the entry and the getter still prepends its own. The rest of that test stays as it is: the pick still goes through the main screen back to the tab.